The links page's fetch thread adds rows straight into the list the RecyclerView adapter is showing, while the main thread may be reading or laying it out. Because of this, the list can change under the adapter before it is notified. The adapter's list should change only on the main thread, and the rows should still appear after the fetch.

Right now the background fetch in LinksPage parses the JSON array and appends each LinksModel to the activity's linksdata field. That same ArrayList is the one handed to the LinksAdapter. Only afterward does it post notifyDataSetChanged through runOnUiThread. So the adapter's backing list grows off the main thread, and a layout pass can see a count that does not match what the adapter was last told. Moving the whole fetch onto the main thread isn't an option because it does network work. Copying the list inside the adapter would only move the race somewhere else.

My plan is to declare a local ArrayList<LinksModel> named linksdata inside the thread. It shadows the field, so the existing two-pass placement code, which places offer entries at fixed slots, keeps writing to the same name without any edits. The Runnable then runs LinksPage.this.linksdata.addAll(linksdata) followed by notifyDataSetChanged, so both the change and the notification happen on the main thread. I also need to reword the onCreate comment. A test should start a fetch, wait until the first link is stored, and check that the adapter's item count is still zero until the main thread takes its turn.